IntimacyObserver notifies listeners of a changed intimacy status through an unclear bus call, j.a.a.e_2.a().a(...), that nobody can read or trace. The notification should go through EventBus's default bus so subscribers get it the standard way, in line with the other observers being updated.

Right now, after the observer saves an IntimacyStatusLog for request.matchUserId, it checks whether the stored value changed. If it did, it hands a TaggedValue with tag 6 and the unboxed match user id to j.a.a.e_2.a().a(...). That name is unclear. It is probably a default bus instance and its post method, but reading it that way is guesswork, and the sibling observers are moving to EventBus.getDefault().post for tags 3, 4 and 6. I'll do the same here with an import of org.greenrobot.eventbus.EventBus, so subscribers to TaggedValue still receive it. I won't add a wrapper, because the other observers call EventBus directly.

The conditions stay the same. The event is posted only when save reports a change. longValue() still unboxes matchUserId, which must therefore be non-null. IntimacyStatusObserver passes the Long without unboxing, which is worth a look for consistency. A test should check that a TaggedValue(6, id) reaches a registered subscriber when save returns true, and that nothing arrives when it returns false.